The view-binding code still casts every findViewById result, for example (TextView), even though findViewById is generic and infers the target type. These casts are noise, and lint flags them as redundant. The ViewHolder in EngListAdapter, and similar spots elsewhere, should read cleanly without the casts.

The ViewHolder constructor in EngListAdapter assigns titleTextView, contentTextView, phoneTextView and levelTextView through explicit (TextView) casts on itemView.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing at runtime or compile time. They only clutter the code and trigger redundant-cast warnings. baseView already has no cast. I am dropping the four casts and leaving the ids and fields alone. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, because the inferred cast happens there.

This is part of a wider cleanup. The same redundant casts go away in MainActivity and EngStudyActivity. Unused Calendar locals, and the imports that only served them, also go. Behaviour should not change. A successful compile and an unchanged list render are the real checks. No new unit test is needed beyond making sure the adapter still binds its rows.